Choosing I2P as the browser's proxy does not work properly. The app should ask the I2P Android router to start through the router's own start request, which asks the user first, rather than just opening its launcher. Pages should load only once the router is running and its tunnels are active, with a clear message for each case. Otherwise users browse before I2P can actually carry traffic.

ProxyController holds its I2P manager as a field of type net.i2p.android.b.a_2 and calls short methods on it: a(activity), b(), c(), d(), a() and a(callback). Their meaning is unclear from the names. The app's tests expect the router's launcher activity to be opened and running state to come from the activity manager, which probably cannot tell whether tunnels are ready. The I2P Android client library's helper does this properly. It binds to the router's state service, reports isI2PAndroidInstalled, isI2PAndroidRunning and areTunnelsActive, and starts the router with requestI2PAndroidStart, which confirms with the user and then sends the START_I2P intent. So I am switching ProxyController, its ready callback and the app component to that type. The callback now implements onI2PAndroidBound, and stopProxy calls unbind.

This members injector must follow, or nothing compiles. Its provider field, private constructor and static create factory all carry the old type, and AppComponent passes a provider of the new one. I am changing only the type argument in those three places and adding the import. The assertions and how the providers are stored stay as they are, and the injector still reads the provider when it injects. Tests should check two things. First, confirming the dialog fires the START_I2P action. Second, with a stub router service, a stopped router shows i2p_not_running and a running router without tunnels shows i2p_tunnels_not_ready, and in neither case does a URL load.